On the trade screen, typing a stop loss or take profit updates the on-screen estimates, but the order that gets sent does not carry those levels. Orders should use the typed SL and TP, and send none when a field is empty.

The update methods for the stop loss and take profit currently parse the fields into stopLossValue and takeProfitValue, and that is all they do. The orders read their levels through getStopLoss() and getTakeProfit(), which come from bidPrice and askPrice3. Nothing copies the typed values into those two fields, so the orders go out with whatever bidPrice and askPrice3 already hold. The fix is to set bidPrice and askPrice3 in the same methods. I could rework the order code to read stopLossValue directly, but that touches every order path. Writing the backing fields where the input is parsed keeps the change small.

An empty or blank field must give 0.0, meaning no level. It must not give whatever default the parse branch leaves in stopLossValue. The text watcher also has to call these update methods on SL and TP changes, not just refresh the estimates. A test should type an SL and a TP and check that getStopLoss() and getTakeProfit() return them. It should then clear each field and check for 0.0.